When a home-service order is placed for a store other than the one on the home screen, the road fee is quoted for the wrong store. The fee must use the store the order belongs to, or customers pay an incorrect delivery charge.

Right now getWayPay in AddressListActivity builds the GetRoadFee request using application.indexStoreNo, the store chosen on the home screen, plus the tapped address id. The order page, though, can be reached from any store's item page, so the store the user is ordering from can differ from indexStoreNo. In that case the fee comes back for the wrong store. PlaceOrderActivity has the same problem: it posts application.indexStoreNo in its own request when it should use pageData_Store.getStoreNo().

I want the address list to receive the store from its caller instead of reading global state. PlaceOrderActivity therefore has to put a "StoreNo" extra on the intent it uses to start AddressListActivity, and getWayPay reads that extra. If the list is also started from somewhere else without the extra, the value will be null. Other callers probably need a look. A test should book an item from a non-home store, here S002, open the address list and tap an address. It should then assert that the road-fee request carries S002, and that the schedule request does too.